On the entitlement section of the provisioning resource details page, picking an entitlement with the selector goes wrong. The choice cannot be undone. The document's entitlement parameter keeps whatever it held before. The parameter controls are changed by hand rather than from the document. If the document started without a parameter, there is no value combo at all, so picking an entitlement that needs a list of values can fail.

Choosing an entitlement should update the reference and the parameter together, as one step that undo and redo handle, with the controls always matching the document. A category added through the dialog should be undoable too.

Today createEntitlementSection does the entitlement work up front. It reads entitlement-ref, asks m_entitlementHelper for the parameter type, runs initPResEntParam, and then builds the widgets from the fields that call sets. The value combo m_cvEntitlementParam is only built when m_prEntHasParam is true. When the selector later hands over a new entitlement, setupNewEntitlement rewrites m_prEntHasParam, m_prEntHasList and m_entitlementParamType straight from the helper. updateEntitlementUI then sets the label, clears the cache checkbox, empties the single-value field and refills the combo. Nothing in that path touches the document's entitlement-param element, and no undoable edit is recorded. If the combo was never created, m_cbEntitlementParam.removeAll() runs on null.

The root cause is two sources of truth: the helper-derived fields and the document. I want the document to be the only one. Choosing an entitlement should become an edit that writes entitlement-ref and puts a fresh entitlement-param in place of the old one. For an entitlement that requires a value, that element holds an empty single-value child. Otherwise it carries value-required="false". The edit keeps the previous reference and element, and undo restores them. After each apply, the controls are rebuilt from the document by one routine, and createEntitlementSection calls that same routine at the end. That routine takes over the setup currently at the top of createEntitlementSection: it resets m_entitlementParamType to null, sets up the helper when the reference is non-empty, and runs initPResEntParam. It then sets the checkbox, label, combo items and values. I prefer this to patching updateEntitlementUI, because the startup state, the selection state and the undo state then cannot drift apart.

The combo has to exist for every document, since a later entitlement may need it. I bind it to /prov-resource/entitlement-param/single-value with an empty list, the same path the text field uses. While filling the widgets I must detach m_editor as modify listener from the combo and the single-value field, so that refreshing does not record spurious edits. I reattach it afterwards. The reference field gets its text from the edit. Its own recording probably sees that the document already holds that text, but that needs confirming.

Edge cases. An empty reference is now treated like a missing one: I test with isEmpty, not just null. A stored value that is not among the items should go into the combo as text instead of calling select(-1). When the list is cached (m_prEntHasList), the picker stays empty, matching what CacheParamsEdit does. A missing label text becomes an empty string. On undo the old entitlement-param may be null, so I remove the current one and only re-insert when there is something to insert. Where there is no existing element, the new elements go in by PR_ORDERING. Each apply also switches to the page, so undo from another page lands the user on the page that changed.

Nearby, the category dialog adds an item to the right list without recording anything, so I add a PTTwoListSingleElementEdit on /prov-resource/@prov-category there. I still need to check the selector path that calls setupNewEntitlement, and whether anything else reads the fields updateEntitlementUI used to set.

A test should open a document with no parameter and choose an entitlement that needs a list. It should then check three things: the combo is filled, entitlement-param has a single-value child, and entitlement-ref holds the new DN. After undo, the exact old reference and element must be back, with the controls and checkbox matching. Redo should reapply. Refreshing must add no entries to the undo stack.